The update-prompt view models, along with several sibling screens, expose their UI state and one-off events through project-local read-only flow wrapper types. They also pull BaseViewModel and SavedStateHandle from packages whose names are unclear. We want each screen's public state and events typed as the standard kotlinx coroutine StateFlow and SharedFlow. We also want the shared base view model and the androidx SavedStateHandle to be used. That way, screens and tests collect them through the ordinary APIs.

Today ForceUpdateViewModel decodes the "navParam" string into a ForceUpdateParam. It then builds a MutableStateFlow seeded with a ForceUpdateState made from the update image, message and release note, and publishes it by wrapping it in `new ReadOnlyStateFlow(mutableState)`. Events work the same way: a MutableSharedFlow is created through `StateFlows.mutableSharedFlow(0, 7, null)` and wrapped in `new ReadOnlySharedFlow(...)`. So the public fields carry the wrapper types from the yq package rather than the standard interfaces. The fix is to type `state` and `events` as StateFlow and SharedFlow and produce them with `FlowKt.asStateFlow` and `FlowKt.asSharedFlow`. I prefer this to keeping the hand-built wrappers because it is the library's own read-only view and it gives callers the standard types directly. At the same time I switch the BaseViewModel import to `base` and SavedStateHandle to `androidx.lifecycle`.

I leave the decoding path and the `StateFlows` factory calls as they are, so the initial state and the buffer arguments do not change. The same pattern appears in OptionalUpdateViewModel, SplashViewModel and the bill payment and confirm view models, and they should change together so the screens stay consistent. Any caller that names the old wrapper types, or relies on something they offer beyond the standard interfaces, still needs a look. A test should check that `state.getValue()` equals a ForceUpdateState built from the decoded param. It should also check that `events` delivers what is emitted into `mutableEvents`, and that neither public flow can be cast back to its mutable type.